On the total-picking screen, tapping confirm does nothing at all when every line has been picked in full. A question only appears when some line is short, so a clean batch can never be confirmed. A fully picked batch should be confirmed right away, without a question. When the confirm call fails, the failure dialog should say what went wrong instead of showing an empty message. A failed list load should leave the list empty, not show one blank row.

The confirm button's click handler calls preConf, which adds up only the positive DIF_QTY values. When the sum is not zero, an alert is built and shown, and confirming from it leads to Conf. When the sum is zero there is no branch at all, so the tap does nothing. The doc comment on preConf even states that Conf is not called. That is the bug: the case with no differences is exactly the one that should go straight through. I will add an else branch that calls Conf directly and update the comment to match. The parse caveat stays: every DIF_QTY must parse as an int.

While I'm in Conf, the placeholder row with an empty RTN survives when the request throws. Because that RTN is not "0", the failure dialog opens with an empty RST. Putting the INTERNAL_CALL_ERROR string into RST in the catch block gives the user a real message. I'm not changing the unconditional read of row 0. The list-fetch method has the same pattern: its empty placeholder row stays on failure and count comes out as 1. Clearing mResultList in the catch makes count 0, which describes the failure honestly. Both comments need updating.

A test should pick the last remaining line in full and check that the list is empty afterwards. It should then tap confirm and check that no question appears, that the toast "해당 차수가 총량피킹 확정 되었습니다." is shown and that the activity finishes. The existing path with a shortage should still ask first.